The touch controller's query that tells whether the device is in touch mode is named as though it meant "ignore touch input", the opposite of how callers use it. Code reading it, such as pointer-support checks and soft-key setup, is confusing to follow. It should read as what it means, with no change in behaviour.

Every caller of TouchController.shouldIgnoreTouch() really tests whether the device is in touch mode. GameCanvas.hasPointerSupport() returns true when it is true. In this screen, the left soft key gets the update command for FACEBOOK or MYSPACE only when it is true. Key 6 breaks early when the carousel manager's connection is enabled and it is false. The name invites readers to invert those conditions, so I rename the query to isTouchMode() rather than negate it or add a second, opposite method. Either of those would flip every call site and risk logic errors.

This is a pure rename. Each condition keeps its polarity, and the definition in TouchController plus every caller across the project has to move together or the build breaks. Comments still saying "touch is being ignored" probably deserve rewording too. A test should pin that soft-key assignment and the key 6 path behave exactly as before in both modes.